Call sites configure SelectionBlock's state with names such as `selected`, `onClick` or `clickListener` instead of `enabled` and `onViewReady`. Today those names do not exist on the state, so those call sites do not work. The state should accept these names and treat them as the real fields.

SelectionBlockState already has an alias mechanism. `active` and `onClickListener` are public fields, and `moveAliases()`, which bind calls, copies them into `enabled` and `onViewReady` when they are non-null. I'm adding `selected` as another alias for `enabled`, and `onClick` and `clickListener` as aliases for `onViewReady`, each typed like its target: a Boolean, or a `Function1<? super View, Unit>`. Reusing `moveAliases()` keeps each alias a plain field that bind folds in, the same pattern the countdown state uses, and avoids setters or a separate bind path.

The edge case is a caller setting more than one alias. Later checks overwrite earlier ones, so `selected` wins over `active`, and `clickListener` wins over `onClick`, which wins over `onClickListener`. A null alias leaves the real field as the caller set it. A test should set each new alias alone and check that `enabled` or `onViewReady` holds it after `moveAliases()`, and also pin down this precedence.